Several Robolectric tests open the start screen and wait for its saved-lessons list to reach a given row count. Each test repeats the same three steps: start MainActivity, look up the list, and wait on the adapter count. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a start screen that already lists a known number of saved lessons.

Right now LessonGeneratorTest and OwnLessonTest each start MainActivity with start, find the ListView by R.id.saved_lessons, and then call waitFor until list.getAdapter().getCount() matches the count they expect. They expect 1 before clicking the first row, and OwnLessonTest expects 0 after a delete. The Screens helper class already holds start, waitFor and clickRow, so the natural fix is a static method there. It takes the expected number of saved lessons, does the start and the wait, and returns the activity. Callers can then chain it straight into clickRow, or call it only for the wait, as in the delete check.

The count has to be effectively final so the lambda can use it. The wait must still be an exact equality check, because the zero case needs to confirm that the list is empty and not just that it is small. Once the helper exists, the ListView import is no longer used in these tests and should go. The test behaviour should not change: the reader still has to be FavouriteLessonReader, and the delete test still has to see an empty list. While I'm in the tests, I'll also swap CatalogTest's assertEquals(true, …) for assertTrue.